The CSV metadata view carries leftover noise that makes it harder to read and trips compiler and static-analysis warnings. A list is allocated only to be thrown away, an empty string is built with a constructor, attribute names are fetched through repeated casts even though a typed local already holds the same object, and the function item's result is cast to a type it already has. I want this cleaned up so the class reads plainly and stops raising these warnings. The CSV output, including headers, quoting and empty fields, must not change, and the sibling views should get the same treatment.

Right now `CsvView` builds `rbiList` as a fresh `ArrayList` and then at once replaces it with `resultBean.getResultBeanItems()`, so the allocation is wasted and is the only reason the `ArrayList` import exists. Each key starts with `value = new String("")`. The header code appends `((Attribute) attributeKey).getAttributeName()` and `((Attribute) entityAttributeKey).getAttributeName()` even though `att` and `entityAtt` are already in scope. The function branch casts `functionItem.getFunction()` to `EntityFunction`. None of this changes behaviour; it is just clutter the compiler flags.

My plan is to assign the result-bean items directly and drop the import, use the literal `""`, read the names from `att` and `entityAtt`, and drop the `EntityFunction` cast. Before I swap in the locals I still need to confirm they are bound to the same objects as `attributeKey` and `entityAttributeKey` in those branches. Dropping the cast also relies on `getFunction()` already being declared to return `EntityFunction`, which the compiler will check for me. The literal `""` is only a problem if something compares `value` by reference, so I'll check that nothing does. The per-key reset stays as it is, because the function branch depends on it to print an empty field when the function value is null. `AsciiView`, `VoTableView` and `JsonView` have the same cast and leftover patterns, so I'm cleaning them in the same pass, along with the download servlet and `ViewUtils`, to keep things consistent.

A test should show that the CSV output is identical byte for byte for a result with plain attributes, entity attributes and function columns. That covers the quoted, separated header line on the first record and the empty field for a null function value.